The HERE SDK never gets initialized or started during a driver session, so the location and navigation features that rely on it stay idle. It should come up with the session, and start-up failures should appear in crash reports.

The driver session module registers HereConsentManager and the geofence and location pieces, but it has no definition for HereManager, the HERE status manager, or the NavigationSdk binding. As a result, nothing ever builds HereManager. I am giving HereManager an init block that launches the initialize coroutine and the start coroutine, then resolving it in StartupManager the same way MessagingRepo and StopWindowManager are resolved there, with no explicit start call. Because it is a single, resolving it again should not launch the coroutines twice. NavigationSdk is bound to NavigationSdkImpl through the interface so that consumers depend on the abstraction. I still need to check what HereStatusManager's get() resolves to in this graph.

A small single wraps the Crashlytics log so that handled start-up failures reach the next report. I am also moving the SDK log appender out of SdkCallbacks so that setupLogging no longer constructs SdkCallbacks(0). The level mapping stays as it is: only fatal goes to the error log, and every other level, including errors, is logged as info. A test should verify that the driver session module resolves HereManager, NavigationSdk and the crash reporter without missing definitions, and that resolving HereManager twice returns the same instance.